The login mapping that turns a `ResponseStatus<LoginResponse>` into `LoginResponseData` has to keep compiling and keep working after the fields of `LoginResponseData` are renamed. Successful and failed logins should still carry the same values to callers: success, unknown user, whether a captcha is needed, and error details.

Right now `toDomain()` builds `LoginResponseData` with named arguments: `loginSuccess`, `userUnknown` and `captchaNeeded`. It does this in both branches, the success branch, taken when the status is OK, `response?.success` is true and the access token isn't blank, and the failure branch. The data class now names these `success`, `isUserUnknown` and `isCapchaNeeded`. The spelling of that last one is unclear, but I need to match it exactly. Because of this, the named arguments no longer resolve. I only rename the argument labels. The values passed stay the same: the local `userUnknown` and `captchaNeeded`, `error`, `accessToken`, `customerNumber`, and gender and age, which are set only on success.

Other places that read the old property names, such as view models, UI code and tests, probably need the same rename, and I still need to check them. A test should check both branches. A valid response should map to `success = true` with the token and the customer number. A failed or blank-token response should map to `success = false` and `error = true`. In both cases the unknown-user and captcha flags should pass through unchanged.